When a fare command request arrives as a plain input map rather than wrapped in a PRICE_BY_INPUT map, the first vendor is never taken from the request's itinerary. If such a request carries GALILEO_APOLLO_FIELDS with a LIST_BOUND, the vendor lookup dereferences an itinerary that was never loaded and fails. Requests of that shape should yield the vendor of their first flight. Where no itinerary is present, the lookup should not fail.

Today m_listItinerary is filled only in the PRICE_BY_INPUT branch of the constructor logic. The comment there says so: every other shape leaves it null. The final else branch takes dataMapIn as m_dataMapIn directly and reads FARE_CONTEXT, but it never reads LIST_ITINERARY. getFirstVendor, however, checks only for GALILEO_APOLLO_FIELDS and a non-null LIST_BOUND before it calls m_listItinerary.getDataMapAt(0). So an as-is request that carries bounds hits a null itinerary. My fix is to read LIST_ITINERARY from dataMapIn in that else branch too, the same way the PRICE_BY_INPUT branch does, and to update the comment to name both branches. I also want getFirstVendor to require m_listItinerary != null alongside listBound. That way the remaining shapes, which still leave the itinerary null, skip that block and don't throw. I'd rather not populate the itinerary in every branch, because I haven't checked whether those shapes even carry LIST_ITINERARY at a sensible location.

Some edge cases stay open. An empty LIST_ITINERARY, or an itinerary without ELEMENT or LIST_SEGMENT, would still fail at getDataMapAt(0) or the chained getters. The guard only covers a missing list, so those cases probably need a look later. Tests should cover three cases. First, an as-is input with an itinerary and LIST_BOUND returns the first segment's vendor. Second, the same input without LIST_ITINERARY does not throw. Third, the PRICE_BY_INPUT path behaves as before.